In the playlist manager's expand handling, the local flag that says whether to save the playlist once expansion finishes is named savePlaylistAler. That name is garbled and hides what the flag means. It should get a name that says plainly "save after expanding", so the code reads clearly, with no change in behaviour.

Right now the handler reads EXTRA_FILENAME and computes a boolean that is true only when the filename is not the empty string and the intent's EXTRA_SAVE_AFTER_EXPANDING extra is true (it defaults to false). After the EXPANDED broadcast, it checks that boolean to decide whether to call savePlaylist(playlist, filename). The variable is called savePlaylistAler, which is unclear and looks truncated. I want the name to follow the extra it comes from, so saveAfterExpanding fits. Its only uses are the declaration and the one if check, so renaming both is enough.

This is a rename only. The condition stays exactly the same. A null filename still passes the empty-string check, and as the nearby comment notes, that path ends in ERROR_SAVING. I won't touch that here. No other file has to change for this. A test should confirm that a save happens only when the extra is true and the filename is non-empty, and that the status sequence SAVING → SAVED or ERROR_SAVING stays the same.